Code that inflates the filter bottom sheet expects to reach its apply button and filter radio group by the names applyButton and filterGroup. The binding only offers btnApply and rgFilter, so those callers cannot compile. Both names should work, with the existing ones left in place.

FilterBottomSheetBinding today holds only rootView, btnApply and rgFilter, and all three are filled from constructor arguments. Callers that use applyButton and filterGroup have nothing to resolve against. Other bindings in the project are getting the same treatment, so I am following one pattern throughout. I add two final fields, applyButton as a Button and filterGroup as a RadioGroup, and in the constructor I look each one up on rootView with findViewById, using R.id.apply_button and R.id.filter_group. I also import androidx.annotation.NonNull so the new fields carry it. I leave the constructor signature alone, so existing inflate and bind callers keep working.

There is a catch. findViewById returns null when the layout has no view with that id, and then the @NonNull annotation is untrue. I still need to check that apply_button and filter_group exist in the layout. A test should inflate the binding and assert that both fields are non-null and are the right widget types.